The asset document screens and their observers call the lifecycle data holders through names like `u_2`, `j`, `f` and `d`. These names say nothing about what they do, so the document detail flow is hard to read and review. Status, document, location and item updates should use the standard, recognisable lifecycle names throughout, with no change in what observers receive or when they receive it. This lets maintainers follow and safely change this flow.

In `DocumentDetailsObserver`, every `Resource` first has its status pushed to `itemStore.documents`, before the SUCCESS check. That way observers also see LOADING and ERROR. On success, the "document" object is stored in `detail` and pushed to `firstItem`. The "document_location_details" object is run through the `JsonUtils` mapper and pushed to `thirdItem`. When a BOQ id is found, the result of a `GetBomGcDetailsCall` is observed with a second `DocumentDetailsObserver` of type 1. The mapped scanned items go to `items` as a new list. All of this goes through the opaque `j` and `f` calls on `u_2` fields. Each call needs a mental lookup before you can tell whether it publishes, subscribes or reads.

The holders in `AssetDocumentViewModel` are becoming `MutableLiveData`, so each call here has to move to the matching standard method. I map `j` to `postValue`, `f` to `observe` and `d` to `getValue`. The one real risk is that `j` actually behaves like a synchronous `setValue`. `postValue` hands the value to the main thread and can merge quick successive posts. So I still need to check that `j` is the posting variant. Otherwise a fast LOADING-then-SUCCESS pair could behave differently. The same check applies to every other caller of `j` that moves with this: `StatusObserver`, `ApprovalHandler`, `DocumentDetailMapper` and `updateAssetInList` in `AssetDocumentViewModel`.

Nothing else should move. The status still publishes before the early return, and the ClassCastException guards stay as they are. A test should pin down three things. First, `documents` receives non-success statuses while `firstItem`, `thirdItem` and `items` stay untouched. Second, a success payload delivers the document to `firstItem` and the location details to `thirdItem`. Third, `items` receives a fresh list.